In AllPoemByWid, the field holding the writer's name is misspelled as "wrintername". The typo makes the code harder to read and search, so it should be spelled "writername". The screen must behave exactly as it does today.

AllPoemByWid declares a String field `wrintername`, which starts empty. When the poem list for the writer id is non-null and non-empty, the field is filled from `poems.get(0).getWritername()`. The header TextView `tv_all_poems` then shows that name, followed by "所有作品(" and the poem count. The only problem is the misspelling. It disagrees with the getter `getWritername` and makes a search for "writername" miss this field. I want to rename the field to `writername` and update its two uses: the assignment inside the non-empty check and the `setText` call.

The field has default (package-private) access, so I should search the package for any other reference to `wrintername` before renaming. Probably there is none. Logic stays the same. One thing I will leave alone: `poems.size()` is still called outside the null check, so a null list would fail there just as it does now. Renaming is purely cosmetic, and a check of the header text for a known writer id is enough to confirm it.